The list adapters are hard to read and maintain. Visibility is set with bare numbers like 8 and 0, so a reader has to remember which one hides a view. Names like musicvideoholder, eventholder, s and context1 say little. The goal is readable adapter code that names its visibility states and uses clear variable and parameter names. Behaviour must stay exactly the same.

In MusicVideoAdapter.getView the row holder sits in a long local called musicvideoholder. After the text and duration are set, the position parameter i is reused for the now-playing indicator's visibility. It is set to 8, then to 0 when musicvideo.trackId equals selectedTrackId. A comment has to explain that 8 hides and 0 shows. I want View.GONE and View.VISIBLE instead, so the intent reads directly. That lets me shorten the comment to say only that i is reused as a visibility. I also rename the holder to holder. I'll keep the reuse of i and the trackId.equals(selectedTrackId) check unchanged, including the point that a null selectedTrackId just matches no row. Only the meaning is made explicit, so the same values reach setVisibility.

The same pattern runs through the sibling adapters, so I'm applying it to them too. EventAdapter, SubscriptionAdapter and PlaylistAdapter get the View constants and holder names. Cryptic parameters become descriptive, using this. where a parameter now shadows a field, as in the SubscriptionAdapter and PlaylistAdapter constructors. EventAdapter also drops a redundant (Video) cast before a null check. A test should pin down that the indicator is visible only for the selected track and gone otherwise, including on recycled views.